The ADSS signature post status codes ("500" for OK, "701" for a stopped bulk session, "401" for a user cancel) are passed as bare string literals at every call site. Their meaning is unclear to readers and easy to mistype. Callers should refer to them by clear, shared names instead.

SubmitSignedRequest currently calls createSendSignaturePostRequest with the literal "500" as the status code, and nothing nearby says what that number means. The same literal appears twice in BulkSignStart. BulkSignEnd passes "701" and SubmitRejectedRequest passes "401". Each value only makes sense if you know the SPRes status vocabulary, and a typo would compile silently. I will give these values names on AdssService, the class that owns createSendSignaturePostRequest: SRES_SC_OK, SRES_SC_STOPPED and SRES_SC_USER_CANCEL. Each caller then imports AdssService where it doesn't already and uses the name. A separate enum would also work, but it would change the method's parameter type and touch more code. String constants keep the signature as it is.

The constants must carry exactly the current strings, or the server would receive different codes. Behaviour stays the same: the response content is still not inspected. A test should check that each constant equals its old literal and that the submit, bulk start, bulk end and reject paths still send those values.